The image listener in BackendClient calls its boolean parameter `isRefresh`, but Volley passes a flag meaning the response was delivered immediately, from cache, during the `get` call. The name misleads readers about when the cross-fade is skipped. The wanted outcome is a parameter name that says what the flag means, with behavior unchanged.

The listener passed to `volleyImageLoader.get` receives an `ImageContainer` and a boolean. When the flag is true it sets the bitmap straight onto the `ImageView`; otherwise it goes through `CrossFadeDrawable.setBitmap` to animate. Volley's `ImageListener.onResponse` documents that boolean as "isImmediate": it is true when the bitmap comes synchronously from the cache inside the `get` call, not when something is being refreshed. So the current name `isRefresh` gives the wrong idea of when the fade is skipped, and someone reading it could "fix" the branch the wrong way.

I only rename the parameter to `isImmediate` and update the one `if` that reads it. The logic stays exactly as it is: no fade for an immediate hit, fade for a network load. This is a pure rename inside one anonymous class, so nothing else should need to change, and behavior should be identical. A test, if any, would check that a cached image is set without the cross-fade and a network-loaded one goes through `CrossFadeDrawable`.